Several fragments create a request helper object in a throwaway local variable and then call a single method on it on the next line. This adds noise to click handlers without adding meaning. The calls should read as one expression each, with no change in behaviour.

In the nov-number fragment, once the input is longer than 3 characters and bargir_group is non-zero, the handler normalises the digits with far_number.en_num_Only_Number and builds a Profile_Nov_Number. It stores it in pr_nov only to call ProfileNovNumber() once. The same shape appears with Load_Request, Profile_Codemeli and Tahvil_Bar. The local name is never reused, so it carries nothing. I will construct and invoke in one expression. Same arguments, same order, same branches. The Toast path stays untouched.

A local that goes out of scope at the end of the block does not keep the object alive any longer than a temporary, so lifetime is unchanged. If a helper runs asynchronous work, that work probably holds its own references; I still need to check that before relying on it. I am not touching the parseInt in InsertReceiverCodeFragment. A test should confirm that valid input still triggers the request with the same values and that a zero bargir_group still shows the Toast.